Throughout the app's activities, custom views and RecyclerView view holders, every view lookup still casts the result of findViewById to the widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in screens such as the seal application form and the title bar. The casts should go everywhere, so that view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and visibility logic are untouched.

Today ApplySealActivity.initView binds a long list of fields: the root LinearLayout, the limit-count and limit-time TextViews, the name and phone rows and EditTexts, the stamp-number and time fields, the picture counter, the spinner of recent applicants, the seal-type row and the ShSwitchView, the reason and approval rows, the submit button and the ImageScrollView. Each lookup is wrapped in an explicit cast. The image-choice dialog does the same for its gallery and camera TextViews, calling view.findViewById on the inflated layout.

These casts date from the time findViewById returned a plain View. On current SDKs it is declared as returning a type parameter that extends View, and Java infers that type from the assignment target. The cast adds nothing. The compiler cannot check the assignment against the layout either, and a mismatch between the XML and the field type still fails at runtime with a ClassCastException, just as it does with the cast. So dropping the casts is purely a cleanup and does not change behaviour.

I could leave the files alone and suppress the inspection, but that keeps the noise and the warning count. I also considered moving to view binding or data binding. That would be a much larger change touching the build configuration and every layout, and it is well beyond a warning cleanup. Removing the cast at each call site is the smallest change that gives the result I want.

The edge cases are about inference. An assignment to a field or to a typed local such as final Spinner spinner or TextView tvGallery infers correctly. Where a lookup result is used directly as an expression, for example chained straight into a method call, Java has no target type, so the generic would resolve to View. In that spot a cast, or a local variable, is still needed. As far as I can tell, every site in initView and the dialog method assigns into a typed field or local, so they are all safe. Custom types like ShSwitchView and ImageScrollView infer the same way. View.findViewById on the inflated dialog view is generic too, so those two calls can drop their casts as well.

The same treatment applies across the project, not just in this file: SealChangeApplyActivity, AuditorFirstInstanceActivity, ReviewUploadActivity, the TitleBar custom view, and the view holders in AuditorReviewAdapter and AuditorSealManagerAdapter. Other files likely have the same pattern and still need a search for "findViewById(" preceded by a cast. I also need to check that compileSdk is new enough for the generic signature, which is probably true since the IDE is already flagging the casts. Any widget-type imports that were used only in a cast may become unused and would need removing. In this file most of them are still used by the field declarations, but that still needs a look.

Nothing new needs testing. The evidence is a clean compile and a lint run that no longer reports redundant casts. A quick manual run through the seal application screen would confirm the fields still bind. Selecting limit-count mode, toggling the switch, picking a recent user from the spinner and opening the image-choice dialog would all fail immediately if a field type were wrong.